On the change-password screen, tapping the eye icon in a password field to show or hide the text is unreliable. Taps can miss depending on where the field sits on screen. The two password fields also share one visibility state, so after revealing one field, the other needs an extra tap. Each field's icon should respond to a tap on it and toggle only that field.

In ChangePswdPresenter the touch handler compares event.rawX, which is in screen coordinates, against editText.right, which is relative to the parent. The hit test only lines up when the parent starts at the screen's left edge. Inside padded or nested layouts it misses or fires in the wrong place. I'll compare in view-local terms instead: event.x against editText.width minus the right drawable's width. The other half of the bug is isPasswordVisible. It is a single presenter field used for every EditText passed in, so toggling one field leaves the flag wrong for the other. I could keep a flag per field, but the field already holds its real state. So before branching, I'll set isPasswordVisible from whether the tapped field's transformationMethod is a PasswordTransformationMethod. The existing branch that flips it can stay as it is, and the doc comment on the flag needs rewording.

The sign-in and sign-up presenters use the same rawX/right test, so they need the same coordinate fix. Sign-up also keeps one flag for its password fields, so it should read the flag from the tapped field in the same way. The handler still indexes compoundDrawables[2] without a null check, so a field with no right drawable would throw. That needs a look. A test should check two things. First, a tap near the right edge reveals a field no matter where the field is placed. Second, after revealing one field, the first tap on the other field reveals it too.